When the account API is served from a different host than the account hand-off pages, "Manage account" and "Delete my account" on the TV fail. The app only accepts hand-off links on the API's own host, so the real links are rejected as server errors. The app should accept hand-off links from a separately configurable pages host, and still use the API host when no pages host is set.

Today `createAccountLink` posts to the account-link endpoint and takes the returned `url`. It accepts that URL only if it starts with `baseUrl` followed by "/handoff?". Anything else throws `BillingException.Server`. `baseUrl` comes from the "sylavia.billing.api" property. So once that property points the API somewhere other than the host that serves the hand-off pages, every valid link fails the prefix check. I'll add a second constructor value, `pagesUrl`, read from a "sylavia.account.pages" property and defaulting to `baseUrl`, so the single-host setup behaves exactly as it does now. I'll keep the check's full "/handoff?" suffix, because matching through it still rejects a host that only begins with the prefix and rejects other paths on that host. The doc comment and the inline comment have to name `pagesUrl` instead.

The stubs probably need to serve the pages from their own host, so the tests can catch a mix-up between the two hosts. The unit test should expect the `stubs.account.pagesUrl` prefix. A TV job should open "Manage account" and "Delete my account" from the account card and check that each opens a VIEW intent on the pages host's `/handoff` path. It should also check the `lang` query parameter, and that the delete link carries `path=/delete`. StartApp can print the pages it hands to Android so that manual runs show these links.